GetTrendingSearchesQuery points its selections and root-field type at locations that do not match where the food-and-nutrition GraphQL classes live. The food-and-nutrition operations are being reorganised, with generated support code kept under the feature's own graphql package. This query should resolve against that package, not the app-wide type, so it compiles and builds its compiled root field correctly.

Right now this query imports GetTrendingSearchesQuerySelections from a foodandnutrition.selections package. Its rootField() builds the "data" field with com.evvenix.sweatwithkayla.type.Query.type, the app-wide type. The sibling operations being updated alongside it, GetRecipeDetailQuery and another GetTrendingSearchesQuery, use foodandnutrition.graphql.type.Query and foodandnutrition.graphql.selections. The activity queries likewise use activity.graphql.type and activity.graphql.selections. So this file is the one that still points at the old locations, and it probably won't resolve once everything is in the per-feature graphql packages.

The fix is to point the selections import and the rootField type at the foodandnutrition.graphql equivalents. The response adapter import is a separate question: it still comes from foodandnutrition.adapter, while the siblings use graphql.adapter, so I need to check where it actually lives. The apollo3 imports are also worth checking against the apollo package the other files now use, though I'm not touching them here. A build, plus a check that rootField() is named "data" with the feature's Query type and its selections, should cover it.